The applied-filter market label, the other screens that read KDS theme colours, and probably further call sites no longer build against the current KDS theme. That theme now exposes some colour tokens only through accessors, not as plain fields. The label text and close icon must still get the same secondary-text and primary-icon colours, so the screen looks and behaves exactly as before.

Today the label reads its colour straight off the theme as `getText().secondary.value`, and the close icon reads its tint as `getIcon().primary.value`. The theme's colour classes now hide some of those members behind getters, so direct field reads fail. The fix is not uniform. For text, `secondary` is still reachable as a field, but its `value` now needs an accessor call. For the icon, `primary` needs an accessor, while `value` on the result probably stays a field. I plan to match each member to what the theme class actually declares rather than convert everything to getters, because a blanket rewrite would just swap one compile error for another. A local wrapper to hide the difference would only add indirection for a handful of reads.

The colour sources are the only thing I touch. The label style, the `casinoAppliedFilterLabel` and `casinoAppliedFilterIcon` test tags, the 16 icon size and the alignment all stay as they are. The same token access appears in jackpot, league and search screens, so those need the same treatment, and other files probably need a check too. A test should confirm that the tagged label and icon are still found and that their colours equal the theme's secondary text and primary icon tokens.